When a connection attempt fails, the failure callback can fire twice: the timeout and the end of the last connector thread can both decide the attempt failed at the same moment. Failure handling should run exactly once per attempt, whichever path notices it first.

Right now onSubThreadEnd decrements pendingCount and, if it reaches zero while connected is still false, runs the failure path. handleMessage runs the same kind of cleanup for message 8845 without checking connected at all. The comment says 8845 sets connected, but that is a check-then-act. If the last connector ends just as the timeout is handled, both can see connected false. Both then call removeConnect, clear currip, and report failure. A late 8845 after some other path has already set connected can also still run its branch.

I make both paths claim the outcome with connected.compareAndSet(false, true), so only the first one wins. I use the atomic flag that already exists rather than adding a lock, and I leave removeMessages(8845) in place. Any later connected.set(true) inside these branches is harmless. The onConnected path probably needs a look to make sure it claims the flag the same way. A test should race the timeout against the last sub-thread ending and assert that onFail runs once. It should also check that a timeout arriving after success does nothing.